There are many bare calls to getApplicationContext() across the codebase whose results are thrown away. Examples are a lone getApplicationContext(); placed before a call to AssistiveTouchLogic, ThemeManager, ThrottleTimer or PreferenceHelper. These statements do nothing, but they make readers think the following call depends on a context being prepared. They also clutter hot paths such as switch handlers and window setup. The goal is to delete these dead statements everywhere while keeping behaviour exactly as it is, so the code reads honestly and future edits don't copy the pattern.

In ClientMainActivity the pattern appears in several places. It sits before seeding lastSwitchState from AssistiveTouchLogic.getInstance().isAssistiveTouchEnabled(), inside the first-login check ahead of saveEnterCount, and as activity.getApplicationContext() before the VendorUtils.isSamsungAndroid5() auto-start tip. It also precedes the service start/bind check, the ThemeManager.getInstalledThemes block under AppConfig.enabled, the daily ThrottleTimer.isIntervalElapsed("check_version_update", 86400000L, ...) check, and setAssistiveTouchEnabled in the switch handler. Each of these calls returns a Context that nobody stores. The calls that follow already receive getApplicationContext() as an argument where they need one, or they are static calls that take no context. So the bare statement has no effect, apart from whatever getApplicationContext() itself does.

The fix is plain deletion. I considered the other option the code seems to hint at: passing the context into the static helpers, such as ThrottleTimer.markTimestamp and AssistiveTouchLogic.isShowWhenScreenOff. That would change their signatures across many callers, and it goes beyond this cleanup, so I'm not doing it. I'm also leaving the equally bare AssistiveTouchLogic.getInstance(); and ThemeManager.getInstance(); statements where they are. Those singleton getters might initialise state on first use, and I haven't confirmed they are side-effect free. Touching them belongs in a separate pass, after their implementations are checked.

The one real edge case is whether getApplicationContext() has a side effect anywhere. On Activity and Service it is the framework accessor. In MessagePopupWindow and the RecentTasksWindow classes it is called on a service field, and in MainPanelDialog on a stored context, and those are framework accessors too. Removing a discarded read doesn't change ordering or threading. That holds in VersionCheckThread and ManualUpdateThread as well, where markTimestamp still runs right after checkUpdate. Nothing else should need to change. The same sweep covers InitialSettingActivity, MainPanelDialog, GcmIntentService, BackKeyLogic, GestureSelectActivity350, the theme edit fragments, AboutSettingActivity, PanelInitBlankActivity, ScreenShotBlankActivity and the other files that have the pattern. A project-wide search for a statement made up only of a getApplicationContext() call should come back empty afterward.

Since this is behaviour-preserving, tests should pin down that behaviour rather than the edit. The initial switch state should still match the stored preference. Toggling the switch should still persist the value and fire the "openeasytouch" event. The version check should still be throttled to once per 86,400,000 ms and should still record the timestamp whether or not an update is found. Window type selection should still follow isShowWhenScreenOff. A compile plus the existing smoke tests on these paths should be enough.